In GrowthViewModel's listGrowthObservableType, the previous trigger values are held in locals with meaningless names (s1, i). This makes the cache-reuse check hard to read and review. Give them descriptive names without changing behaviour, as part of a wider naming cleanup across the app.

listGrowthObservableType reads the last trigger pair from mListGrowthObservableTypeTrigger. Its first element is a crop code and its second is an id. If both match the requested id and growthLog.cropCode, and the current growthObservableTypesLiveData value is a SUCCESS resource, the method sets that cached value again. Otherwise it takes the other branch. The locals s1 and i hide which part of the pair is which. Anyone checking the equality conditions has to trace back to where the pair is built. I'll rename them lastCropCode and lastId so the comparison reads as "same id and same crop code as last time".

This is a pure rename. The ObjectsCompat.equals calls, the null check on aValue and the Status.SUCCESS check all stay exactly as they are. I'm not reworking the caching logic or the raw MutableLiveData cast here, which keeps the change small and easy to review alongside the similar renames in other files. No new test is strictly needed. An existing check would still need to show that the same id and crop code reuse the cached SUCCESS value, and that any difference falls through.